On the map screen, route path points are drawn in the wrong place because latitude and longitude are swapped. Facility markers also take their Baidu coordinates from the buildings list, not from the facility itself. Both should show at their true positions.

Where the route JSON is parsed, each object's Longitude and Latitude are read correctly. They are then passed to LatLng as (longitude, latitude). LatLng expects latitude first, so every path point is mirrored across the diagonal and lands far from where it belongs. The fix is to pass latitude first. Separately, in the facility loop, position comes from mapsList.get(i), but baiduPosition reads getAppend2/getAppend1 from buildsList.get(i). That uses the same index on a different list, so the Baidu coordinates belong to an unrelated building. It probably also throws when buildsList is shorter than mapsList.

Facilities should carry their own Baidu coordinates, so MapsInfo now exposes append1 and append2: append1 is the Baidu longitude and append2 the Baidu latitude. That keeps the existing argument order of append2 then append1, with only the source list switching to mapsList. Any facility whose append fields are null will make Double.valueOf throw, so the feed probably has to always supply them. A test should check that a known route point and a facility marker end up at their expected latitude and longitude.